The phone-based password reset screen, like its sibling auth screens, doesn't fit the rest of the auth module. It looks up layouts, view ids, strings, colours and the back icon through separate holder classes instead of the module's own generated resources. Its network error callbacks use an error type that doesn't match the request library's listener, and it checks phone numbers with a helper name that probably no longer matches the string utilities. The screen should build and behave exactly as it does now, against the module's real resources, the real network error type and the current phone check.

Today the activity gets every resource through the holder classes AuthLayoutIds, AuthIds, AuthStrings, AuthColors and DrawableRes. Those cover the content view, the lookups in onCreate, the toasts in each response switch, the error text colour, the countdown's reset text and the header's back icon. The three anonymous listeners (reset password, request SMS code, verify SMS code) each override onErrorResponse(NetworkError) and read error.response and error.response.data for logging. Before the phone is verified, the Next handler calls StringUtils.isValidPhone.

The root issue is that these references don't line up with what the module builds against. The activities live in com.dji.store.biz.auth.activity, so the resources they need are in com.dji.store.biz.auth.R. The listener interface comes from Volley, whose callback passes a VolleyError that exposes networkResponse, not response. If the override's parameter type doesn't match, it won't override anything, and the listener probably fails to compile. So I want to move everything to R.layout, R.id, R.string, R.color and R.drawable, import VolleyError, and rename the field accesses to networkResponse.

I could keep the holder classes and point them at R. That keeps an extra layer that every auth activity has to route through, though, and nothing in this file needs it. Using R directly is the usual Android form. It also lets the sibling screens (RegisterByPhoneActivity, ResetPassByEmailActivity, ResetPassByEmailSuccessActivity) get the same treatment, so the module ends up consistent. Those screens also drop the holder imports and the NetworkError import. The email screen also switches EventTracker.track to trackEvent. The remaining files in the set probably need the same sweep, and the holder classes should be checked for other users before anyone thinks about removing them.

Behaviour should stay exactly the same. The null checks on the network response and its data stay, so an error with no response still skips the debug logging and still shows the toast when the screen isn't finishing. resetSetButtonState and resetNextButtonState still run even when finishing. The case-by-case toasts for codes like 508, 507, 512, 513 and 502 keep their meaning, and only the resource reference changes. showNotifyToast and verifyCodeView.setError already take a resource int, so passing R.string values fits. I'll keep getResources().getColor here even though a sibling screen brings in ContextCompat. That is a separate cleanup.

The phone check needs care. Changing isValidPhone to StringUtils.isPhone is only correct if isPhone accepts and rejects the same inputs. Otherwise the local 512 error under the phone field starts appearing for different numbers. That still needs a look in StringUtils. The register screen calls PhoneUtils.getInstance().isValidPhone, a different class, so it doesn't tell me anything about this call.

A test should pin down a few things. The module compiles with the R and VolleyError references. A malformed number on Next sets the error_512 message on phoneInputLayout, makes no network call and resets the Next button. An empty phone on the SMS button shows hint_input_phone. Each onErrorResponse copes with a VolleyError whose networkResponse is null, showing the matching failure toast only when not finishing, and the reset-password and verify listeners always restore the button state. A couple of valid and invalid sample numbers through isPhone would guard against a silent change in the validation rules.